Leaving the boutique line search screen while a line search request is still running can cause problems. The response still comes back and tries to update views on an activity that is already destroyed. The screen also leaves its static `instance` reference pointing at the dead activity, so the activity is kept alive. When the screen is destroyed, any in-flight search should be dropped, and the screen should no longer be reachable through that reference.

Right now `getLineTotalSearch` subscribes to `TravelHttpClient`'s `getLineTotalSearch` on a new thread and observes on the main thread. It throws away the `Disposable` that `subscribe` returns. Nothing ties the request to the activity's lifecycle. If the user backs out before the request finishes, the success lambda still runs. It calls `HttpReasultCode.isReasultSuccessNew(this, ...)` and touches the adapter and layouts of a finished activity. The success lambda also captures `this`, so the activity is retained until the network call ends. Separately, the class has a static `instance` field that is never reset, which probably leaks the activity for as long as the process lives.

I'll hold a `CompositeDisposable` as a field, add the search subscription to it, and clear it in `onDestroy` before calling super. I prefer a composite over a single `Disposable` field because repeated searches can overlap, and one container covers every outstanding call. I'm using `clear` rather than `dispose`, although nothing should subscribe after destroy anyway. In the same override I set `instance` to null only when it still equals `this`. That guard keeps a newer instance of the screen, if one was already created, from being wiped out. The check worth making is that finishing the activity during a pending search produces no callback and no crash, and that `instance` is null afterwards.